In the cart purchase-order fragment, two things misbehave. The "slide to top" action does not bring the list back to its first item. When the fragment resumes after the parent's manage/edit mode has changed, the list does not switch into the parent's current mode. Both should work as the user expects.

onSlideToTop calls mRecyclerView.scrollTo(0, 0). On a RecyclerView that does not move the list, because scrolling is driven by the LayoutManager and not the view's own scroll offset. So the guard passes and nothing visible happens. scrollToPosition(0) asks the LayoutManager to jump to the first adapter item. The existing null and getItemCount() > 0 checks still cover an empty adapter. I prefer it over smoothScrollToPosition because the old intent was an immediate jump.

In onResume the sync runs only when bShowManage differs from getParentManageStatus() and !isFragmentLoadFinish(). That is inverted. Mode changes made while the fragment was away are applied only before loading finishes, probably when there is nothing to edit yet, and are skipped afterwards. Dropping the negation makes setEditMode(!bShowManage) run once the fragment has loaded. A test should toggle the parent's manage status, resume a loaded fragment, and check that edit mode and bShowManage follow. It should also check that a not-yet-loaded fragment is left alone.